On the paid registration form, the team and payment checks keep listening to the database after they finish. A later change on the server, even after the screen has closed, rewrites the team status or the payment status. Picking another slot from the spinner after a team check leaves "Available" on a name nobody checked, so submit can go through with an unchecked team. The verify buttons also depend on some view having focus. I want each press of verify to be a one-time check, and a closed form to ignore the server. A slot change must require a fresh check before submit, and the tests must hold all of this.

Today `check()` and `check1()` attach listeners with `addValueEventListener` on `myRef1` and `myRef3`. Each press of a verify button leaves one more listener behind, and that listener sets `status` or `phonestatus` again whenever Paid/Tournaments or Paid/Verification changes. Nothing removes these listeners, so they outlive the activity. The spinner's `onItemSelected` copies the new slot into `teamname` but leaves `status` alone, so a previous "Available" carries over to the new name. `hideKeyboard()` takes its token from `getCurrentFocus()`, which is null when no view has focus. That is why the shared test helper `verify(a, field, button)` has to focus the field before it clicks.

I'll switch both checks to `addListenerForSingleValueEvent`. I could instead keep the live listeners and remove them in `onDestroy`, but that means tracking every listener each click adds. A press of verify is meant as a snapshot anyway, so one read per press fits. `onDestroy` should also cancel `timerr` so its thread ends with the screen. When `check()` hits an exception it should say "Not Available" rather than leave the old text. `hideKeyboard()` can use the decor view's window token, and then the test helper no longer needs to fake focus. In this class I'll call it as `verify(a, R.id.teamverify)` and `verify(a, R.id.phoneverify)`. Selecting a spinner item will put `status` back to "Null".

The submit path reads `phonestatus` before its writes. Its comment blames the live listener, which will no longer exist. The early read is still correct, so only the comment needs updating. `onCancelled` should close `progressDialog`, or the loading dialog stays up on a failed read. The empty-fourth-player branch sets the field to "Default", so `f4` has to carry that value too.

For tests, `open()` needs to keep the `ActivityController` so a test can drive the form through pause, stop and destroy. A new test fills the form for slot "2" with account 03007777777 and then closes it. It then writes a team2 entry under Paid/Tournaments/Solo and marks the account "alreadyverified" under Unverified. After that, `status` must still read "Available" and `phonestatus` "Payment Not Verified". In the existing unverified-team test I'll go further after the toast: verify the team, pick spinner item 1, submit again, and expect Paid/Teams, Paid/Tournaments and the Unverified entry all still absent. That shows the reset to "Null" blocks the submit.

The free form has the same spinner and fourth-player issues and the same `onCancelled` gap, and its test class owns the shared `verify` helper. Both should change together so the helpers agree.